Tidy up a few readability problems in YolooConfig with no change to behaviour. Right now the public getMap signature has a misspelled parameter, the nested-map helper copies its argument into a redundant local, the key-joining loop does a pointless empty-string concatenation, and the Double-to-int branch uses an unnecessary temporary. Callers and docs should see clean names, and behaviour must stay identical.

The code works, but it reads badly. The loop that rebuilds the key prefix from split segments prepends "" before "." + keys[i], which does nothing. resolveNestedMap takes a parameter called name and at once assigns it to a local jsonKey. Nothing else uses name. getMap exposes the misspelled parameter defaluValue, which shows up in IDE hints for callers. The integer getter casts to Double, stores the result in d, then returns d.intValue(). I'll rename the resolveNestedMap parameter to jsonKey and drop the copy. I'll rename defaluValue to defaultValue. I'll drop the empty-string concatenation and inline the cast.

This is purely local. Parameter names aren't part of Java's binary interface, so callers of getMap compile and run unchanged. The concatenation result is the same string. The doc comment on resolveNestedMap doesn't refer to the old parameter name, so it stays as it is. Truncation toward zero is unaffected, since intValue is still what runs. Existing tests should pass without edits. If anything is worth pinning down, it's that a dotted key such as "a.b.c" still resolves through nested maps, and that 2.9 still gives 2.